The player screen and the background playback service talk to each other with bare integers: 1 to register, 2 to unregister, 3 for metadata, 4 to start a stream, 5 to stop, and 6 through 10 for status and errors. The stream bundle keys are also typed out as literal strings. Readers have to guess what each number means, and the two sides can quietly drift apart. I want every message code and bundle key to have one readable, shared definition that both sides use. Behaviour must not change at all. The back-key checks in other screens that compare against a raw 4 should get the same cleanup.

Today PlayerActivity sends and matches plain numbers. In the bound-service callback it sends 1 before activityStartup(), and it sends 2 just before unbindService. Pressing play sends 4 with a Bundle holding "STREAM_URL" and "STREAM_TYPE", but only when the service is idle or playing another URL. Play then always sends 3. Stop sends 5. The incoming handler's switch matches 3 for metadata and 6, 7, 8 and 10 for loading, buffering, playing and restarting, each guarded by isPlaying. It matches 9 for the error toast. The only thing linking these numbers to their meaning is a few comments, such as "message 4", and the same numbers hard-coded inside PlayerService.

The real problem is coupling. The activity and the service have to agree on these values and on the bundle key strings, and nothing enforces that. I'll make PlayerService the single owner. It will hold public static final int constants for each message: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_METADATA, MSG_START, MSG_STOP, MSG_CONNECTING, MSG_BUFFERING, MSG_PLAYING, MSG_ERROR and MSG_RESTARTING. It will also hold string constants STREAM_URL and STREAM_TYPE. The activity will reference them. I could put the constants in a separate holder class, or in an enum. But the service already defines the protocol and already exposes statics like streamUrl and isPlaying(), so keeping them there is the least surprising choice.

The constants have to be compile-time constants. The handler uses them as switch case labels, so they must be static final primitives with constant initialisers, not values computed at runtime. Each one must also keep its exact current value: register 1, unregister 2, metadata 3, start 4, stop 5, connecting 6, buffering 7, playing 8, error 9, restarting 10. Otherwise the service's own handling breaks. The metadata code goes both ways: the activity sends it as a request and receives it as the reply. So one constant has to serve both directions. The key strings must also stay exactly "STREAM_URL" and "STREAM_TYPE", because the service probably reads them back with those literals until it is switched over too. The "artist" and "title" keys in the metadata reply stay literal in this pass. I'll also update the comment that talks about "message 4" so it names the constant.

The service side should use the same constants in its own handler and wherever it calls getString on the bundle. I still need to check that no other class sends raw codes to it. Separately, TagsActivity and StationsActivity compare keyCode against 4 in onKeyDown. That is KeyEvent.KEYCODE_BACK, so I'll use the framework constant there. It changes nothing at runtime.

This is a pure refactor, so a test should pin down the contract itself. It should assert each message constant's numeric value and the two key strings. It should also confirm a round trip: a start message built from the activity's bundle is read back with the right URL and type. Then a quick manual check covers the rest: play, stop, the status labels and the error toast should all behave exactly as before.